PlayerAction drives the cinema view model by names the view model does not provide. It needs to select a drama id, read the pending (id, title) label left for the next screen, open a drama's episodes, and start playback for its last action kind. It should do all this without changing behaviour for existing callers of CinemaViewModel.

PlayerAction reads `viewModel.itemLabel` as a field holding a `j4.i_2`. The view model keeps that data as `pendingEffect`, which has `first` and `second` and is probably a Kotlin Pair set by SaveTitleAction and PageRowAction. I'll switch PlayerAction to a getter and have `getItemLabel()` wrap `pendingEffect` into a `j4.i_2`. It must return null when nothing is pending, because PlayerAction leaves its text null in that case. It also compares the label's id itself, so the getter should not filter by id.

The other names follow the same idea. They are thin aliases over `selectEpisodeId`, `openItem(id, false)` and `startPlaybackDefault`, not renames. Renaming would break the current callers, and copying the logic would let the two paths drift apart. The static entry with a `$default` suffix needs `@JvmName`, and it must pass id, force, context and mask through unchanged. Tests should cover: the label is null when nothing is pending, the label carries the pending id and title, the static open uses force false, and the mask reaches `startPlaybackDefault` as given.